The music player controller tracks its play state with bare integers (-1, 0, 1, 2, 3) scattered through play, pause, prev, next, seek, position, duration, onPrepared, playexit and exit. Anyone reading or changing it has to remember what each number means, and a slip such as typing 3 for "playing" would compile silently. The project's shared constants interface, which this class already implements, probably defines names for these states. The controller should use those names everywhere so its logic reads clearly and stays consistent with the rest of the app. Behaviour must not change.

Right now the class stores mPlayState as a plain int and compares or assigns literal values throughout. From the comments and the flow, -1 means no file or list (set in the constructor, when setMusicList receives an empty list, and in exit), 0 means an invalid or reset state (a failed prepare and playexit), 1 means preparing (set right after prepareAsync), 2 means playing (set in onPrepared, play and replay) and 3 means paused (set in pause). Every guard reasons over these numbers: replay, position and exit check for 2 or 3; duration, seekTo and onPrepared bail out on 0 or -1; the resume method refuses 0, -1 and 1; prev and next refuse -1 or an empty list.

The problem is readability and fragility, not a functional bug. A condition like "mPlayState != 0 && mPlayState != -1 && mPlayState != 1" tells the reader nothing without the comment above it, and the comments themselves have to restate the numbers. The class already implements IConstants, which probably carries MPS_NOFILE, MPS_INVALID, MPS_PREPARE, MPS_PLAYING and MPS_PAUSE, most likely shared with whatever receives sendBroadCast and interprets the state. Before touching anything I need to confirm those constants exist there with exactly the values -1, 0, 1, 2 and 3, since any mismatch would silently change behaviour here or desynchronise the controller from its receivers.

I'd rather reuse the existing interface constants than introduce a private enum or a fresh set of fields in this class. An enum would be cleaner in isolation, but the state probably travels through an intent to other components that compare ints, so switching types would ripple into code I'm not otherwise changing. Local constants would duplicate what IConstants already offers and invite drift. A straight one-to-one substitution keeps every branch identical.

The mapping has to be exact in each spot. In particular the resume path excludes three states, not two, so all three names must appear; the toggle in replay, position and exit test for playing or paused only; duration, seekTo and onPrepared test invalid or no-file only. The late-onPrepared case matters: if playexit or an emptied list ran while preparing, onPrepared must still skip starting playback, and that depends on MPS_INVALID and MPS_NOFILE matching 0 and -1. mCurPlayIndex keeps using -1 as its own sentinel; that is an index, not a play state, so it stays numeric.

Nothing outside this class should need to change. Several comments still mention the numeric states, for example that state 1 means preparing and that onPrepared moves it to 2; they remain correct as long as the constant values match, so I'll leave them rather than widen the change, though they could be reworded later.

A test should pin down that behaviour is unchanged: a freshly constructed controller reports MPS_NOFILE, and prev and next return false; setting an empty list resets to MPS_NOFILE with index -1; a successful prepare leaves MPS_PREPARE and onPrepared moves it to MPS_PLAYING; pause then moves it to MPS_PAUSE and the resume method back to MPS_PLAYING; position and duration return 0 in MPS_NOFILE and MPS_INVALID; and an onPrepared arriving after playexit does not start playback. Asserting against the constants and their raw values both guards the mapping.